On the personal loan screen, the value-change callback on numeric fields hands back an already-parsed number. The screen wants the entered text itself, so it can decide when and how to build the amount. It also needs a simple way to find a child view by its id from shared view utilities.

Today `EditText.addValueChangeListener` in ViewUtils takes a `Function1<BigDecimal, Unit>` and passes it into `NumberFormatWatcher(this, true, onValueChange)`. The loan amount listener in the activity ignores that value. It reads `binding.edtLoanAmount.text` again and parses it into a BigDecimal itself, but only when the field is not empty. I want the callback to hand over a String instead, so the activity can call `BigDecimal(it)` on what it receives. The empty check stays on the caller's side. `NumberFormatWatcher` must then accept a `(String) -> Unit`, and I still need to check which string it passes. If it is the formatted text with grouping separators, `BigDecimal(it)` would throw, so it has to be the plain digits. Any other callers of `addValueChangeListener` that expect a BigDecimal also need a look.

Separately, I am adding `findChildViewById(id, view)` as a `@JvmStatic` pass-through to `androidx.viewbinding.ViewBindings.findChildViewById`. The helper takes the id first, unlike the library, and `@JvmStatic` lets callers from Java use it. I am not writing lookup logic of my own. A test should check that typing a formatted amount produces a string that `BigDecimal` can parse, and that clearing the field keeps the previous amount.